After the player switches accounts, there is no current passport until the next login. If JS calls setAuthState or openCustomService on the SDK module during that gap, the call throws. The customer-service page should still open for the player, and a pending auth state should simply be ignored. The gap between logins should never crash the bridge.

In RnSdkModule, setAuthState writes through BaseSdkTools.getInstance().currentPassPort with no null check. openCustomService does the same: when isShowCs is set and the CS helper class is present, it reads currentPassPort.pp and currentPassPort.uid. After switchAccount the passport is probably cleared, so the dereference throws before the FAQ URL is built. I'll make those three reads safe calls. setAuthState then quietly does nothing when there is no passport, and openCustomService goes on with a null pp and uid. A guard that returns early would be wrong here, because customer service is exactly where a player between logins may need to go. I still need to check how null pp and uid end up in the URL or extras so that nothing downstream chokes on them.

The test switches the account, saves a domain JSON with a faqDomain, and sets isShowCs to true. It restores isShowCs in a finally block so other tests aren't affected. It then calls setAuthState and openCustomService and checks two things: nothing threw, and a VIEW intent starts for the faq URL with the gameId query.